The binding classes look up child views through a project-local helper, app.binding.ViewFinder in some files and app.binding.ViewBinder in others, instead of the AndroidX view-binding library. Each class should use the standard AndroidX lookup, so there is one shared, maintained dependency rather than a homegrown helper.

This binding class imports app.binding.ViewFinder and calls ViewFinder.findChildViewById for capturedImageView, deleteImageButton and imageLayout. Each result is assigned straight to its typed local, so the helper is probably generic in its return type. The binding classes in the project are inconsistent. Some use ViewFinder, at least one uses ViewBinder, and some already call androidx.viewbinding.ViewBindings with explicit casts. I want them all on ViewBindings.findChildViewById, which has the same argument order (rootView, id). I also want to drop the redundant casts so every class looks the same. A cast on a null result passes in Java, so the null checks and the missingId break flow keep their meaning, and so does the reported missing id.

Here the edit is only the import and three call sites. The labeled block and its checks stay as they are. Before removing the custom helpers, I still need to check that no other class references them, and that the viewbinding artifact is already on the classpath. A test should confirm that bind still returns null, or throws for the first missing id, when a view is absent, and that it still fails when a view has the wrong class.